Background loads started by one Robolectric test, such as network tasks or image fetches, can finish during the next test. A late toast then gets counted against the wrong test, or a late refresh lays out an old page. Today every test that opens a page has to remember to wait for its own loads before it ends. That wait should happen once for all tests, so individual tests no longer have to call it.

In this file, backTwiceLeavesTheApp ends with a call to AccountTesting.awaitTasks(), and that call is why the method declares throws Exception. The same per-test wait shows up elsewhere: @After methods in ChatRulesTest and AccountMeTest, trailing calls in StoresPausedTest and HomeFragmentTest. HomeVersionTest only calls create() so that the tab loads never start. All of this is fragile, because any new test that forgets the wait leaks its results into whichever test runs next.

I'm moving the wait into a Robolectric TestEnvironmentLifecyclePlugin. In onSetupApplicationState it polls until no other thread has com.zaldelio. frames on its stack. It needs two quiet checks in a row, because there is a brief gap between one task finishing and the next starting. It gives up after 10 seconds. Robolectric then clears the main looper, so anything that was posted late is dropped. The plugin probably has to be registered through the service loader, and I should check that.

With that in place, this test loses both the awaitTasks call and its throws clause. HomeVersionTest can go back to setup(). What a test should pin down is that the first back press does not finish the activity and the second one does.